The repositories and loaders build request parameters and check response text for emptiness in several different ways. Some use the `ParamBuilder` helper with `add`, some use `put`, some use the older `RequestParams` builder, and they pull in `StringUtil` and `ValueUtil` helpers that overlap with others in aframe. I want every network model, starting with the circle member repository, to go through one shared parameter builder and one string utility. That way the request-building code looks the same everywhere and the redundant helpers can eventually be retired. Endpoints, parameter names and returned results must not change.

`CircleMemberRepository` has three calls: fetching members, adding a member with `addCircleUser.json`, and deleting a member with `deleteCircleUser.json`. Each one builds its form string with `ParamBuilder.create().put(...)...toString()` and passes it to `HttpUtil.post`. It then uses `StringUtil.isEmpty` on the response before parsing it or reading `msg` and `success` from the JSON. The logic is fine. The problem is that this class and its siblings each pick a different builder and string helper. `BackupTalentLoader` and `ResumeFilterLoader` call `ParamBuilder` with `add`, `HrAuthQuery` uses `RequestParams.newBuilder()`, and `InterviewSender` uses `ValueUtil`. This is the kind of drift that blocks removing the old helpers.

I'm standardising on `RequestParams2` with `create()` and chained `put` calls, and on `StringUtils.isEmpty`. `RequestParams2` already exists and follows the same create-and-put shape that this file uses, so for this file the change is only a swap of the import and the class name. I'm not choosing `ParamBuilder`, even though this file already calls `put` on it, because other callers use `add` on it. Keeping it would leave two spellings in use and would not move us toward one builder.

The risky part is the serialised output. The first key is `BaseApplication.sessionParamName`, and then come `circleId`, `memberUserName`, `userPasswd` and `memberUser` in that order for the add call, or `id` alone for the delete call. I need to check that `RequestParams2.toString()` produces the same encoding, separators and key order as `ParamBuilder`, or the server may reject the requests. I also need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` does. The `(CharSequence)` cast stays, so `StringUtils.isEmpty` probably has to accept a `CharSequence` for this to compile. `BackupTalentLoader`, `ResumeFilterLoader`, `InterviewSender` and `HrAuthQuery` get the same conversion, with `add` becoming `put` and `ValueUtil` calls becoming `ValueConverter.asString` and `asInt`. Any other file that still imports the old helpers should be found by searching before anything is deleted.

A test should record what `RequestParams2` produces for a fixed set of keys and values, including ints and empty or null values, and compare it with the string the old builder produced. The result should be identical. For the repository, the test should check that a null or empty response makes the member fetch return null and leaves the add and delete result flags at their existing defaults.